The Swing tests keep repeating the same loops to fill in text fields and click buttons in the CommandWindow. That makes each test long and makes the copies drift apart. I want a shared, simple way to retype a field by its current text and to press a control by its label, so the tests read as plain user actions.

TestRuns already has a generic find(root, type) that walks the component tree. Every CommandWindowTest repeats its own loop over find(..., JTextField.class) that compares getText() and calls setText. It also loops over JButton or JCheckBox to call doClick. So I'll add retype(root, from, to) and press(root, text) to TestRuns. press searches AbstractButton, so one helper covers both the "OK" JButton and the "Ball Properties" and "Relative" checkboxes. retype acts on every field whose text equals from. So do buttons. That matches the old loops.

One ordering detail matters. The old code checked both conditions inside a single pass. With separate retype calls, a value set by one call could be matched by the next one, as with "twenty" and "20", and "20" and "100". Those pairs don't chain, so the result is the same. The callers then drop their now-unused Swing imports. One test still keeps its own loop because it needs the OK button reference for a second click.